The shared branding presenter helpers on BrandingView.BasePresenterDefaults now go by attach, detach and showBranding, not attachView, detachView and setBranding. The TourInProgress presenter's default-method class still calls the old names, so it needs to follow the new names to keep compiling.

TourInProgressPresenter.PresenterDefaults has static attachView, detachView and setBranding forwarders. Each one passes the presenter, plus the view or branding where there is one, to the method of the same name on BrandingView.BasePresenterDefaults. The shared helpers use the new names, and the sibling presenters (SignIn, QuizScore, ThemeDetails, Form, Quiz, Tour) are moving to them too. So I point these three calls at attach, detach and showBranding. The public forwarder names on this class stay as they are, so the callers of PresenterDefaults do not change.

getBranding keeps its name in the shared helpers, going by TourPresenter, so its forwarder should stay. The start forwarder below it also needs a look. Quiz and Tour now forward to a shared start and stop, so if this one still calls a removed onStart, it must change as well. The compile itself is the main check. A small test should confirm that attach, detach and setBranding still reach the shared helper with the same arguments.